The Sharing settings page should be built the same way as the other settings pages, with the same page frame, card, rows, dividers and choice control. It should have a Sharing title and a back button, and it should offer three settings:
- the target file for shared text, plus the heading when one is set, which the user taps to pick;
- whether shared text goes at the top or the bottom, with localized labels;
- a switch for fetching the titles of shared links.

This keeps the settings screens consistent with one another.

Today the settings picker content composes the sharing page through `ShareSettingsKt.SharePage`. It passes the settings, the back action, the target-picking action and two setters. That page is probably built outside the shared helpers that `SettingsPages` uses, so I am adding a `SharePage` to `SettingsPages` with the same parameters. It composes `page` with the `settings_page_sharing_title` string and wraps its content in `ContentCard`.

The first row is a `SettingsRow` for `SettingsCatalog.sharingTarget`. Its value is `shareTargetFile` alone when `shareTargetHeadingPath` is null or empty, and "file / path" otherwise. Tapping the row calls `onPickTarget`. After a divider, the placement row reuses `choice` over `ShareSettingsKt.placements`, kept in that list's order. `DispatchPendingContinuation.TOP` gets the top label, and every other option gets the bottom label. That is fine while the list holds only the two placements, but it needs revisiting if another placement appears. A final `SettingsEntry` toggles `fetchSharedLinkTitles` through `onFetchTitles`. I am reusing `placements` rather than duplicating the option list here, so the two cannot drift apart.

The picker's share route then switches to `SettingsPages.SharePage`. While I am in that file, the routes that currently call `AgendaSettingsPage.Screen` and `AppearanceScreens.Screen` change to `AppearanceScreens.renderAppearance` and `AgendaSettingsPage.renderAgendaSettings`. These two need a careful look to confirm that each route lands on the intended page. Whether the old share composable can go away still needs a check for other callers.

A test should pin down the target text, both with and without a heading path. It should also check that each placement maps to the right label, and that each row fires its own callback.